Some names in the main activity read poorly. The random pick in setEquation is called "option", though it selects the arithmetic operation. The subtraction case comment misspells "Substraction". The SharedPreferences helpers use single-letter parameters (s, i) and a misleading editor name. A maintainer wants these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In setEquation the local from getRandom(3) drives the switch that picks addition, subtraction and the later cases. Calling it "option" hides that purpose, so I'm renaming it "operation" and fixing the case 1 comment to "subtraction". In saveIntegerData the parameters s and i are really a preference key and an int value, and the editor local is named addData, which sounds like a verb. I'll rename these to key, value and editor. In checkIntData, s becomes key as well. The explanatory comments about how j bounds the terms stay as they are.

These are purely local renames, so they need no changes elsewhere. Parameter names are not part of a Java method signature, and the method names saveIntegerData and checkIntData keep their names, so callers are unaffected. I'm keeping commit() and the default value of 0 in getInt exactly as they are, because this is a naming cleanup and should not touch storage behaviour. A test only needs to confirm the file still compiles and that a stored int reads back the same under the same key.